Many keys in the current user preference key table have no matching entry in the preference configuration enum. These include the therapy height and weight settings, the blood pressure unit, language and locale, bolus calculator settings, CGM alarm settings, onboarding flags, the Accu-Chek account migration status and the SmartGuide transition values. These preferences therefore have no declared type, comparison or default. Readers that expect a non-null flag, counter, unit or status can get nothing back. Every such key should be configured with the type its readers use, and with sensible defaults where a value is required.

The configuration enum ends at CARD_FIRST_SEEN. UserPreferencesImpl builds its configMap in the constructor by walking every configuration and keying it by getSyncKey(), and its comment says this has to happen before load, which looks configurations up. So a key with no enum entry has no configuration to find. That means no type check, no comparator when deciding whether a value changed, no deserializer and no default. A preference in the key table without a configuration entry is effectively half-supported. That is the gap I am closing for a long list of keys at once: therapy height, weight target and blood pressure unit, user language, locale and time format, the companion tiles default version, the bolus calculator fields, CGM therapy and alarm settings, the unified homescreen flags, Accu-Chek insight and account migration, AGP, airshot, DMI onboarding and SmartGuide transition.

I could give every new entry a default, or give none. I want neither. Types should follow what each reader casts to, so unit-like values that are enums use ConfigurationType.STRING_ENUM with a StringEnumDeSerializer bound to the key. Float-valued numbers such as height, weight target, snack size, meal rise, max bolus and carb recommendation get a FloatComperator, so equality is decided on the float value. Counters and timestamps stay plain NUMBER without a comparator.

A default goes in only where a reader treats the value as non-null. Flags get false, the airshot onboarding counter gets 0, and the airshot marking threshold gets -1, because that is the value its reset writes. The blood pressure unit defaults to MMHG, matching how the other units default to KG and MGDL. The account migration status defaults to NOT_MIGRATED, which needs the AccuChekAccountMigrationStatus import. The weight target gets 65f, which is what UserPreferencesMigration probably derives from the default lower and upper targets. I should confirm that before fixing the number.

Bolus calculator settings get no default on purpose. Inventing an insulin dose limit or acting time would be worse than leaving it null. The unified homescreen booleans also stay nullable, since their readers probably distinguish "not set". I am writing a doc comment on the block so the default rules are recorded next to the entries.

There are edge cases. The configMap comment says a later configuration silently wins when two share a sync key, so none of these entries may reuse a key already configured above. I need to check that against the existing entries. The fourth constructor argument differs between entries: true for height unit and value, weight target, blood pressure unit and CGM therapy type, false for the rest. I should double-check that choice against how that flag is used before relying on it. The key enum also gains METERS_SETTINGS_COMPLETED and BASAL_REMINDER alongside this work. Whether they need configuration entries still needs a look.

A test should iterate over the keys added here and assert that each has a configuration with the expected ConfigurationType. It should pin the defaults: false, 0, -1, MMHG, NOT_MIGRATED and 65f, and null for the bolus calculator fields. It should assert that no two configurations share a sync key. It should also round-trip an enum value such as the blood pressure unit and the migration status through save and load, and check that setting a float to an equal value is not reported as a change.